The code refers to Kotlin's unit value and lazy wrapper through unclear aliases, `K7.A_2.a` and `K7.h_2`, instead of the standard `kotlin.Unit` and `kotlin.Lazy`. This makes callbacks like `ActionCallback` hard to read and tied to those odd names. They should use the standard Kotlin types directly, with the same behavior as now.

In `ActionCallback.invoke`, the proceed branch runs the action right away. The other branch casts `activity.offersLazy` to `h_2`, calls `getValue()` to get the `AdPresenter`, and presents an `AfterAdAction`. Both cases shown then return `A_2.a` as the unit result. Since `offersLazy` is now built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, casting it to `kotlin.Lazy` is the matching type. `Unit.INSTANCE` is the standard unit value that the other `Function0`/`Function1` implementations now return too.

I'm swapping imports and references, not adding a wrapper or helper. A helper would keep an extra layer of indirection, which is exactly what makes this hard to read. The `default` SqlCursor branch probably needs a check for any remaining `K7` references. The same goes for other files that still import `K7.h_2`, `K7.A_2` or `K7.i_2`. A test should confirm that case 0 still defers through the presenter when proceed is false, and that both cases return `Unit.INSTANCE`.